The login test helper does not really test the app's login. After the button is tapped, it ignores what the app's script writes into the WebView. Instead it fetches the fixed login URL and posts the test's own user name and password to a fixed path. Because of that, the tests cannot catch a script that fills the wrong field or mangles a value, such as a phone number or an address with special characters. They also cannot cover trying again from the page the WebView shows after a failed attempt. The helper should submit exactly what the app's script sets, to the form on the page the WebView is showing.

Today `submitLogin` types the name and password and taps `butt1`. It then acts as the browser, but not the app's browser. It opens `Config.LOGIN_URL` and checks that the HTML has `id="username"` and `id="password"`. Then it posts `username=` and `password=` built from the method's own arguments to `/OAuth/Authorize`, resolved against that page. The `javascript:` URL the app loads into the WebView on the tap is never read. So a broken script still passes, as long as the native code reaches the point of loading something. A retry after a failure is also simulated against the original login page, not the page the user would actually be on.

The fix is to let the app's own output drive the post. Before the tap, I take `shadowOf(web).getLastLoadedUrl()` as the page being shown. After the tap, the last loaded URL must be the script. If it does not start with `javascript:` or end with `document.forms[0].submit();`, I fail with the script text, since the app then submitted no form. I fetch the shown page and find the `action` of its `<form>`. From the script I pull each `document.getElementById('id').value="…";` assignment. For each id I look up the matching `<input>` in the page to get its `name`, and I build the urlencoded body from those names and values. The post goes to the action resolved against the shown page's URL, with redirects off as now. The `Location` handling afterwards stays as it is.

One option is to run the JavaScript in a real engine, but that is far too heavy for a test helper. Another is to keep the fixed field names and only check that the script mentions them. That would still post the test's values rather than the app's. Parsing the assignments and mapping ids to names through the page's HTML covers what matters. The value is a JS string literal, so escapes like `\"` or `\u…` must be decoded. `JSONTokener.nextValue()` does that for double-quoted literals, and its `JSONException` joins `IOException` in the catch. The regex accepts backslash escapes inside the quotes. An id missing from the page's inputs fails with the HTML, and so does a page with no form. Spaces in the shown URL still become `%20`, as was done for the config URL.

This only works if the page the WebView shows has a form. The stub's `/AccountG/Login` failure page currently returns bare error text. It needs to return the same login form plus the message, so the stub's authorize page and failure page should share one builder. I also have to check that after a failed attempt, the WebView's last loaded URL really is the failure page. Otherwise the retry would fetch the wrong page, so that path still needs a look.

Tests should pin down three things. A wrong password lands somewhere other than `data:`, and then the right password, submitted from the failure page, lands on `data:` and starts `MainActivity`. Login works with a phone number as well as an email address, the teacher by phone and the parent by email. A newly registered user can log in with the phone they gave.